The settings screen's email preference uses a click handler built on a separate listeners.PreferenceClickHandler that does not follow the standard Preference click-listener contract. I'd like the email preference to use the shared action handler, which implements the standard click listener, so it still opens email settings or integration discovery.

Right now the email preference gets a new PreferenceClickHandler(3, data, fragment) on every update, because the handler holds the current data snapshot. Kind 3 is the action that opens email settings when an address is connected and otherwise opens the integration discovery screen. ActionDispatcher already has that kind-3 branch. It is being moved onto Preference.OnPreferenceClickListener: onPreferenceClick returns true, and it no longer uses the unclearly named c_2/b pair. So the clean fix is to point this call site at ActionDispatcher with the same arguments and swap the import. Writing a separate adapter would just duplicate the switch.

The constructor arguments and the per-update rebuild stay as they are, so the snapshot semantics do not change. I still need to check that ActionDispatcher's constructor accepts (Int, data, fragment) in that order, and that no other caller still relies on the old handler. A test should check that clicking the preference with and without a connected address starts the matching screen and reports the click as handled.